Models that use equality tests, conjunctions, disjunctions, negated guards or user-defined helper predicates in LTL formulas, guards or asserts do not translate into working Promela. An equality like "x == 3" prints nothing. A negated "nbc == 0" guard refers to the wrong place for the context memory. An && inside an assert can lose its operands when a process call copies the body. The generated model should be accepted by spin and by gcc, and it should keep every comparison and connective that the user wrote.

The two Promela printers in ContExp switch on the expression type. Neither has a branch for type 39, so an equality comparison falls through and emits nothing. That leaves a hole in guards like "< x = 3 >" and in LTL terms like "_nba == 1". I am adding the "(lname == rname)" form to both switches, next to the existing ">=" case. In the second printer, the empty-context check for type 79 prints "now.contextMem[...]". That printer probably emits code where the state is not reached through "now", so it should print plain "contextMem[...]", as the negated guard test expects. The first printer keeps its "now." form.

The LTL parser is being changed to build types 68 and 67 for its two boolean connectives instead of reusing 30 and 31. That keeps the LTL and assert connectives apart from the context-expression ones. ContExp.copy only clones left and right for the types it lists, and 67 and 68 are not among them. A process call that copies its body would then drop both operands of an && in an assert. I am adding them to the same group as 64–66 instead of writing a separate branch, because the copy is the same. How 67 and 68 print still needs a look so that they come out as "&&" and "||" with brackets.

For the c_expr calls in types 35, 36 and 41, I am putting a space between the function name and the opening bracket. The expected output is "c_expr{hasB (" and "c_expr{ce_next_0 (". The test should run spin and gcc on each translated model and check the exact text: the bracketed ltl formula, the assert with "&&", "(x == 3) &&", the negated contextMem check, and the spaced helper calls. It should also check that the -exec display of a called proc still shows the assert with both operands.